The screen utility class compares against raw magic numbers in several places. It checks SDK version 19, an orientation value of -1, and the window flag bitmask 0x00000400, and its doc comment also says "-1". A reader has to know Android's internals to see what each number means, and a typo in one would be hard to spot. The checks should read as the named platform concepts they stand for, with no change in behavior.

ScreenUtil has three literals, and each one matches an existing Android constant. The SDK check that picks getRealSize over getSize compares against 19, which is KITKAT. In getLauncherOrientation, the fallback to SCREEN_ORIENTATION_SENSOR_LANDSCAPE fires when the resolved orientation equals -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The fullscreen-clearing code masks attrs.flags with 0x00000400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the same constant the very next line already uses to clear the bit, so using the name in the test also makes the test match the action. I'm swapping in the named constants and nothing else. They are compile-time values equal to the literals, so the compiled behavior should not change. I'm also updating the javadoc to say "unspecified" instead of "-1" so the comment matches the code.

The same cleanup is worth doing across the project. VibratorUtil compares SDK_INT against 26 in three places, and those become VERSION_CODES.O. Other files probably have similar literals and need a look. One detail to check: screenOrientation is a boxed Integer. Comparing it with == against an int constant unboxes it, just as the -1 literal did, so nothing changes there. No new test is strictly needed. If one is added, it should pin down that an unspecified launcher orientation still resolves to sensor landscape, and that a window with FLAG_FULLSCREEN set has that flag cleared afterwards.